The same wait-for-a-condition helper, which runs the main looper until a check holds or 20 seconds pass, is copied into several test support classes and tests. The copies can drift apart. The test suites should share one wait helper, and callers should use it.

At present CoreTestSupport, AccountTestSupport and PlayerJobsTest each hold a private or package-level await(Callable<Boolean>). Each copy loops until the condition returns true and throws AssertionError("timed out") after 20000 ms. On every pass it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms. AppStart already has a public static helper that idles the main looper for a fixed span through ShadowLooper.idleMainLooper. So AppStart is the natural shared home, better than picking one of the support classes, which are package-private to their test packages.

I'll add a public await to AppStart with the same 20 s limit, 50 ms idle and 20 ms sleep, written with ShadowLooper.idleMainLooper so it matches its neighbour. Then I remove the copy from CoreTestSupport along with the now-unused Looper, Duration, Callable and shadowOf imports. UserSessionTest and ApiClientTest must call AppStart.await. The other test classes switch to a static import of it. Behaviour should stay identical, so the existing tests that wait on logout or on HTTP results are the check.